When a page in the widget web view finishes loading, its URL shows up as an error message. When the main page fails to load, no error appears and the screen may stay in a loading state. A successful load should show no error, and a failed load should end loading and show the web view's error text.

Right now, when a page finishes, `onPageFinished` calls `listener.onUrlChanged(startUrl != null ? startUrl : url, url)`. The listeners treat the second argument as error text. `LegalInfoFragment` shows any non-empty value in its error label, and `ModuleWebFragment` clears `isLoading` there. So every successful load passes the page URL as the error. On a main-frame error, `onReceivedError` calls `listener.onCancel(url)`. In `ModuleWebFragment` that callback sets `isLoading = true`, and in `LegalInfoFragment` it starts a download. A failure therefore never reaches the error path. The listener method names don't match what they do, which is unclear, but `onUrlChanged(url, error)` is the callback that ends a load.

My fix is to send `null` as the error when a page finishes normally. On a main-frame error I will call `onUrlChanged` with the request URL and `String.valueOf(error.getDescription())`. Subresource errors stay filtered by `isForMainFrame`. Tests should check three things: after a successful load no error text is shown, a main-frame error clears loading and shows its description, and a subresource error does nothing.